Distances shown next to requirements are wrong, often wildly so. The stored coordinates come as [longitude, latitude], but the distance calculation reads them as [latitude, longitude]. Users need accurate kilometre distances from their location so that nearby requirements are correctly identified.

Right now calDistance in RequirementResponse_bo builds two Location objects from the coordinates arrays. It passes coordinates[0] to setLatitude and coordinates[1] to setLongitude, for both its own location and the passed-in MyPostedRequirements_bo.LLocation. The backend probably sends GeoJSON-style points, which list longitude first. So both points come out with latitude and longitude swapped, and distanceTo returns nonsense. I will read index 1 as latitude and index 0 as longitude for both points. The existing guard stays as it is: both arrays must be non-null and have at least two entries, and otherwise the method falls through.

Result_list_Bo has the same swap on its coordinates list, so I will fix it the same way. It compares against a plain lat2, which is already in the right order. A test should use two points with known longitude-first arrays, such as points in Bengaluru. It should check that the formatted "%.3fkm" string matches the true distance, and that swapping the order would not give the same result.